Call sites hide the soft keyboard through `com.blankj.utilcode.util.d_2.h(...)` and `.g(...)`, and one shows it through `.j(...)`. These short names say nothing about intent. The calls should read as plain keyboard hide and show operations so readers can tell what each listener does without looking up the helper.

In this click listener, modes 0, 1 and 2 each look up the `R.id.mRootContainer` view from the holder and pass it to `d_2.h`. The intent is to hide the keyboard, but that name hides it. The same helper class is called across the app: `h` takes a View, `g` takes an Activity, and `j` shows the keyboard. I am moving every caller to `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput`, which describe the behavior. The Activity and View overloads keep hide-by-window and hide-by-view apart. I am not adding a local wrapper because the helper already lives in the shared utility package.

The argument and control flow of each case stay the same: the same view and the same early return, and the default branch still performs the click. Other files need the same rename, including their imports where they import `d_2` directly. I still need to check the files not listed here for leftover calls. A compile pass across the project is the main check. A behavioral test would confirm that tapping in modes 0 to 2 hides the keyboard.